The ad manager that wraps IronSource is hard to read because of two unclear parameter names. The constructor's string argument has an odd name that does not say it is the app key passed to IronSource's initialisation. The interstitial method's callback argument has a two-letter name, and its doc comment refers to that cryptic name. Rename both so each says what the value is, and bring the doc comment and inline comments into line with the new names. Behaviour must stay exactly the same: same initialisation, same callback timing, same fallbacks.

The constructor takes the activity and a string named IroncodeId. It reads the advertising ID, sets it as the IronSource user ID, and then passes that string to IronSource.init together with the interstitial, rewarded video and banner units. What the string actually is, then, is the app key. showInterstitial takes a button and an OnAdClosed callback named ir. If no interstitial is ready, it calls ir straight away. If one is ready, it makes the button unclickable, shows a dialog, and when the dialog finishes it stores ir in the onAdClosed field so the ad's close event can call it later. If the ad is no longer ready by then, it calls ir at once. If building the dialog throws, it stores ir and shows the ad directly.

I rename the string to appKey and the callback to onClose. I also reword the Javadoc and the inline comment so they say onClose instead of ir. The obvious alternative for the callback is onAdClosed, to match the interface method. I avoid it because that is also the name of the field the method assigns. Using it as the parameter name would shadow the field and turn "onAdClosed = onAdClosed" into a silent self-assignment, so the stored callback would never fire. onClose stays clear of that clash.

The control flow stays as it is, and so do the edge cases. A null button is still skipped. A null callback is still guarded before it is called. If the activity is finishing when the dialog ends, the callback is still never invoked, and the comment records that. I note it as something that may deserve its own look, but renaming names is not the place to change it. Java callers pass arguments by position, so no call sites need to change. Still, it is probably worth searching the project for any reflective or documentation references to the old names.

No behaviour changes, so the tests should confirm that nothing moved. One test should check that the constructor hands the given key unchanged to IronSource.init. Another should check that showInterstitial calls the callback immediately when no interstitial is ready. A third should check that the callback stored for the ad-closed path is the same one passed in, which is the case the field-shadowing trap would break.